The form tag's rendering code reads poorly. In the radio-group handling, a local called `name` holds a radio button's group name, which is easy to confuse with the form's own name. The helper that builds HTML ids calls its parameter `wcomp`, which shadows the tag's own component field. The onsubmit and onreset script output also calls `toString()` on values that are already strings. This is part of a broader readability pass over the component tags. The wanted outcome is clearer names and less noise, with exactly the same rendered HTML and JavaScript.

In the special-inputs loop, each LWRadio's `getName()` goes into a local named `name`. That local keys `radioGroupNames`. A new group is registered with the "-1" placeholder, and when a selected radio is found that entry is overwritten with its id. The value is a group name, so I'll call it `groupName`. That says what it keys and keeps it apart from any form-level name. In `evalHTMLId`, the parameter `wcomp` probably mirrors the component field that tag classes carry (LWTreeTag assigns `compTag.wcomp`). I'll rename it to `cmp` so the helper plainly works on whatever it is passed. The sibling tags in this pass use the same name.

The onsubmit and onreset builders append `script.toString()` where `script` is a String. Appending the String directly gives the same output and drops a call that hints `script` might be a builder. I am keeping the null checks, the concatenation of `_onsubmit` / `_onreset` with ";", and the escaping-free quoting exactly as they are. Fixing unescaped quotes inside scripts would be a separate, behaviour-changing task.

Nothing outside the file depends on a private method's parameter name or a local's name, so no callers need to change. The same kind of cleanup goes into LWTreeTag, LWContainerTag, LWDialogTag and the radio, checkbox and link tags alongside this. A test should render a form with two radios sharing a group, one selected, and compare the output before and after. It should also check that an `onsubmit` / `onreset` attribute still produces the same `setOnSubmit` / `setOnReset` call.